The gift cache readers in GiftCacheUtil call a two-key string getter named getString2 on the shared-preferences helper. The name says nothing about what makes it different, and it sits apart from the string helpers being unified elsewhere in the module. I want these readers to use the helper's plainly named two-key string lookup. Cached gift popup data must still load exactly as it does today.

GiftCacheUtil extends SharedPreferencesHelper. Its three readers, getCache, getCacheWithSuffix and getCacheList, each fetch a JSON string through getString2 with the config's primary key and secondary key. getCacheWithSuffix appends the suffix straight onto the secondary key. All three return null when the string is empty and leave Gson to parse whatever remains. The only problem is the odd "2" name. The same cleanup is renaming StringResUtil calls to formatString in other views. So here I point the three readers at getString(primaryKey, secondaryKey) and keep all the surrounding logic.

The risk is overload resolution. If SharedPreferencesHelper already has a two-String getString that means something else, for example a key plus a default value, these calls would quietly read the wrong entry. I still need to check that the two-key getString resolves to the primary/secondary lookup that getString2 did, and that it returns null or empty for missing data in the same way. Other callers of getString2 across the project also need a look.

A test should write a cached object under a primary/secondary pair, and under a suffixed key, then read it back through each method. It should also confirm that a missing or empty entry still yields null.